A log configuration that goes through its JSON form loses two settings today. The maximum log file size and the licence information are never written out and never read back, so after a round trip the size falls back to its default and the licence information comes back empty, whatever was set. Anyone who reconfigures logging through JSON, or receives a configuration that was passed along that way, silently gets different settings. Both values should survive a round trip, and older JSON that lacks them should still load.

Right now toJSON writes the directory-independent settings such as level, dump count, file age and usage metering, plus the statistics config when there is one. It leaves out maxLogFileSize and licenseInfo, and fromJSONString never looks for them. The field comment even says this outright: maxLogFileSize, maxLogFileCount and licenseInfo keep their defaults after a JSON round trip. Any caller that changes the file size or sets licence info and then sends the config on as JSON loses those values without any error.

I'll add a key constant for each next to the others and follow the existing pattern. The size is a plain int with a default of 10, so I always write it. On read, I only call setMaxLogFileSize when the key is present, so JSON from older writers keeps the default. licenseInfo can be null, so I write it with putOpt, which leaves the key out for a null value. I read it back with optString and a null fallback, so a missing key gives null, the same as the field's default. maxLogFileCount stays out of the JSON on purpose, so I'll narrow the comment to say that only it keeps its default after a round trip.

Tests should cover three cases. First, a round trip with a non-default file size and a non-null licence string should return both. Second, a config with null licence info should produce JSON without that key and read back as null. Third, JSON with no file-size key should load with 10. It is also worth checking that maxLogFileCount still comes back at its default. Other readers of this JSON probably ignore unknown keys, but that still needs a look.